Several activities read the action bar height into an array called `textSizeAttr`, and some also use an index called `indexOfAttrTextSize`. These names suggest a text size is being read, which misleads anyone touching the padding code. The names should describe the action bar size. Runtime behaviour must not change.

In ViewComplaintActivity, when the theme resolves `android.R.attr.actionBarSize`, the code builds a one-element array holding that attribute and passes it to `obtainStyledAttributes` with the resolved resource id. It then reads the pixel size at index 0, falling back to -1, and recycles the TypedArray. The array is named `textSizeAttr`, which looks like a copy-paste leftover, since nothing here concerns text size. I'll rename it `actionBarSizeAttr`. This is a pure rename: the attribute, the index 0, the -1 fallback and the recycle all stay as they are.

The same snippet appears in many activities. I'll apply the rename in each one so they stay consistent. Where a separate `indexOfAttrTextSize` variable exists, as in DataSyncDashboardActivity and ProfileActivity, I'll rename it `indexOfActionBarSize` instead of inlining 0. Inlining would change the shape of the code, not just the names. Some files store the result in oddly named locals such as `statusBarHeight`. I'll leave those alone to keep the scope tight.

No tests are needed beyond a build check and confirming that no old name is left anywhere in the project.